The billing data source contract promises nullable purchase lists and demands an ArrayList of SKUs, but callers such as the billing repository expect plain, non-null lists. Make the contract match: purchases and SKU details always come back as lists, and any read-only list of SKU ids is accepted.

Today BillingDataSource declares fetchPurchases as returning List<Purchase>?, fetchSkuDetails as taking ArrayList<String>, and setPurchasesCallback as delivering FResult<List<Purchase>?>. The implementation already turns a null purchasesList or skuDetailsList into emptyList(), so the nullability is never real. It only pushes null checks onto callers. BillingRepository.getPurchases returns List<Purchase> straight from fetchPurchases, which probably doesn't line up with the nullable signature. The ArrayList parameter also makes callers copy a List just to pass SKU ids.

I'll tighten the interface to non-null List<Purchase>, List<String> input, and a callback carrying FResult<List<Purchase>>. I'm not keeping the null and adding a wrapper, because the implementation never produces null. BillingDataSourceImpl's override signatures and its stored purchasesCallback type must change to match. So must updatePurchases in the repository, which wrongly hands purchases to fetchSkuDetails. Anything that builds the purchases callback result still needs a look, since it must now send an empty list rather than null. A test should check that a null purchasesList from the client comes back as an empty list.